The generated Dagger factory that builds the ApiClient for VcApiModule does not use the standard types. Its provider, interceptor and precondition types come from ru.rt.smarthome (Provider2, Interceptor, Preconditions), not from Dagger, javax.inject and OkHttp. Because of this it cannot be wired with the real javax.inject providers or real OkHttp interceptors that the rest of the network module works with. Sibling factories are moving to the standard types. This factory needs to do the same so the module's dependency graph is consistent, compiles against the real libraries, and is readable.

Today VcApiModule_ProvideApiClient$network_releaseFactory holds the module plus six providers: four Interceptor providers (auth, logging, chuck, network error), one DomainInterceptor provider and one NetworkUtils provider. Its constructor and static create take those same six. Every provider field and parameter is typed as Provider2. The Interceptor element type and the Preconditions helper are imported from the ru.rt.smarthome package. The class itself implements raw Provider2. Anything that builds this factory therefore has to hand it Provider2 instances wrapping a project-local Interceptor type, and neither of those is what Dagger components or OkHttp produce.

The fix is to point the imports at the real types: javax.inject.Provider for providers, okhttp3.Interceptor for interceptors, and dagger.internal.Preconditions for the null checks. Every field, constructor parameter and create parameter then becomes Provider<...>, and the implements clause becomes Provider. The shape of the class stays as it is: same fields, same order, same static create forwarding to the constructor. That keeps the change mechanical. Some sibling factories go further and implement Factory<T>. I leave this class's raw implements clause alone rather than also parameterizing it now. Whether it should become Factory<ApiClient> to match those siblings still needs a look, but that is a separate decision from fixing the imports.

The risky part is the body of get() and any static helper in this class, because the Preconditions import changes meaning. Whatever method the old helper exposed has to exist on dagger.internal.Preconditions under the name used in the body, probably checkNotNullFromProvides. The domain interceptor factory needs exactly that rename, so I need to check this file's call sites and rename them if needed. The same goes for the get() calls on each provider: javax.inject.Provider exposes get(), and the body must use that rather than any differently named accessor.

The four Interceptor providers share one type, so only their position tells them apart. When I touch the signatures I have to keep auth, logging, chuck and network error in exactly their current order in the fields, the constructor, create and the forwarding call, because a swap would still compile. Other generated factories in the module are being converted the same way, and the logging interceptor factory feeds this one. Callers that construct these factories, probably the generated component, also have to pass javax.inject providers, and that still needs checking.

A test should build the factory through create with javax.inject providers that return distinct OkHttp interceptors, a DomainInterceptor and a NetworkUtils. It should then call get() and confirm that each interceptor reaches the module in its intended role. That pins down both the new types and the positional order. A compile of the whole network module against the real Dagger and OkHttp artifacts is the other check.